Across the app, text colors are set with the bare literal -1, including the average-price and previous-settlement views in the option quote updater. Readers can't tell that this means opaque white. Replace these magic numbers with the named white color so the intent is obvious, without changing what appears on screen.

In ColligateOptionRightQuoteUpdater, the average-price view gets setTextColor(-1) when the average price is zero or volume is not positive, and the previous-settlement view always gets -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. One other class even has a comment explaining that. The number is correct but cryptic. Android's Color.WHITE is exactly that value, so using it changes nothing at runtime and makes the intent readable. I prefer the framework constant over a local constant or a color resource. A resource lookup would need a Context and would add behavior, while a local constant would just repeat what the framework already names.

The same literal shows up in many other classes: badge views, trade buttons, dialogs and the soft keyboard. I'll sweep those together and add the android.graphics.Color import wherever it is missing. The other branch, StockColors.colorForChange, stays as it is. Since the pixel output is identical, the only real check is that everything still compiles. Any existing UI test asserting a text color of -1 should still pass.